In my works, AI chat videos show up in the selfie list next to the selfies. They belong with the memoirs (回忆录): a user who opens my works on the memoir tab should find the AI video there, with its introduction as the description. The selfie list should hold selfies only.

Sharing a selfie is also broken. Choosing share and then QQ friends fails with "文件不存在" instead of sharing the picture. A selfie should be shared as its image, fetched from its URL first.

Both problems make saved works hard to find and impossible to pass on.

Today, my works opens on the tab that the personal centre names through the BaseIntent_CarryData extra. Its selfie list is probably filled from both the saved selfies and the AI chat videos. The existing J35 test relies on that: it saves one AI video and one selfie, deletes one in the player, and expects one row when the screen opens again. So the mixing is currently tested behaviour. The memoir tab uses postsType 3 and the home_rec_find_List recycler, and it probably never asks for the AI videos at all.

The sharing failure looks like a separate cause in the same screen. The row's more button opens a popup, and tv_item_enjoyWorld there opens Share_Video_Dialog. The QQ target probably expects a local file, but it is handed the selfie's remote URL or a video path. Nothing has been downloaded, so the existence check shows "文件不存在". The fix I want is to fetch the selfie's picture first and share that file. A selfie is an image, so its own URL is the right thing to fetch. Treating it like a video, or skipping the file check, would not produce a real share.

For the lists, I move AI videos out of the selfie query and into the memoir tab, rather than adding a filter on the client. The two kinds are saved through different calls, Network_AddAiChatVideo and Network_AddSelfie, so the source already tells them apart. A memoir row has a tv_item_description, and the video's introduction belongs there. I still need to check that the memoir adapter can take an AI video entity and what it does on click. I also need to check that a memoir tab with no AI videos still loads its other entries, which I leave as they are.

The old test has to change, because its premise goes away. With the AI video gone from the selfie list, saving a video and a selfie would give a single row before any deletion. Instead, the test saves two selfies, "older" and the one it deletes, so the delete-and-reopen check still runs on the same kind of work. The class comment changes to say that AI videos are among the memoirs and that a selfie is shared as its picture.

A new test should pin down three things. First, after saving an AI video with an introduction of "clip" and a video URL, plus a selfie with a selfie URL, the selfie list has exactly one row. Second, on that row, opening the more popup, choosing share, and tapping share_qqFriends in the shown Share_Video_Dialog, then idling the main looper, must not leave "文件不存在" as the latest toast. Third, opening my works with postsType 3 shows a memoir row whose description reads "clip". The list needs an explicit measure and layout before view holders can be found. The local 127.0.0.1 URLs let the fetch run against the test server.

The toast check is a negative one. It proves the missing-file path is not taken, but not that QQ actually receives the image. That is acceptable under Robolectric, where the QQ SDK can't complete a share. The edge case I watch is a selfie without a URL: it should still fail gracefully rather than crash, though this test does not cover it.